The data binding classes in the welbemex.kurogo.databinding package look up their layout IDs through a `LayoutIds` holder. The holder is imported from several different packages across the set (`resources`, `res`, `a8`), and none of them is the app's generated resource class. Inflating or binding one of these layouts should use the app's own layout resource IDs, so the bindings resolve against real resources and stay consistent with the rest of the project. Each binding should refer to its layout the standard Android way.

InternalBrowserControlViewModelBinding imports `resources.LayoutIds`. Both `inflate` overloads and `bind(View, Object)` pass `LayoutIds.internal_browser_control_view_model` to `inflateInternal` or `bind`. Its sibling bindings do the same thing, but they import `LayoutIds` from a mix of packages: `resources`, `res` and `a8`. It is unclear what those holders are. They are not the app's generated `R`, so a layout ID could probably drift from the real resource. The inconsistent imports also make the bindings hard to trust. Data binding always keys on the layout's resource ID, so the right source is `welbemex.kurogo.R`, via `R.layout.<name>`.

I could add one shared `LayoutIds` and point every binding at it. That would only add a layer that has to be kept in sync with `R`. Referring to `R.layout` directly removes that layer and matches how Android resources are normally addressed. In this class the change is to swap the import and replace the three references with `R.layout.internal_browser_control_view_model`. The null-root, attach-false behaviour of the two-argument `inflate` stays the same, and so does the note that the caller must attach the view. The same swap applies to UserMenuViewModelBinding, WebViewViewModelBinding, UserMenuSectionLinkViewModelBinding, CloseUserMenuViewModelBinding, WebContentViewModelBinding and ActivityFullScreenPluginBinding. WebContentViewModelBinding also needs its view model import changed from `webcontent` to `viewmodel`. Once nothing else references the old `LayoutIds` holders, they probably need a look for removal.

A test should inflate each binding with a real `LayoutInflater` and check that the returned binding's root matches the expected layout. It should also check that calling `bind` on an inflated root view succeeds and does not fail the cast.